In the dynamics feed, the author badges are swapped. A goddess author shows the face-auth badge, and a face-verified author who is not a goddess shows the goddess badge. Each author should show the badge that matches their status, because users rely on these badges to judge who they are looking at.

In DynamicAdapter's bind, the isGoddess branch makes faceAuthBadge visible and hides goddessBadge. The isFaceAuth branch does the reverse, showing goddessBadge and hiding faceAuthBadge. Both branches hide vipBadge. The conditions are in the right order, with goddess first, then face auth, then vip. So the fix is only to swap which badge each of those two branches shows. I don't need to reorder the checks or restructure the chain. The vip branch and the fallthrough stay as they are. Every branch sets all three badges explicitly, so a recycled row can't keep a stale badge from its previous item.

The test should load a feed whose author passed the face check and is not a goddess. It should assert that image_face_auth is VISIBLE and image_goddess is GONE. That case is exactly the one that is inverted today.